The Hilt base classes for the project fragments and activity still rely on our own injection helpers: the Checks, ComponentContext and UncheckedCasts classes from the injection package, and the listener from the listeners package. These should instead use Hilt's and AndroidX's own equivalents. That way these classes no longer depend on a private shim layer that can drift out of step with the Hilt runtime, and behaviour stays the same.

Right now GroupFragmentHiltBase injects itself by casting this to ComponentContext through UncheckedCasts.cast, calling getComponent(), casting the result to ProjectTabVisitor and visiting a ProjectListFragment. An injected flag guards this so it runs only once. In onAttach(Activity), Checks.checkState makes sure the stored hiltContextWrapper either doesn't exist yet or belongs to the same activity. The Hilt runtime already provides these primitives as GeneratedComponentManager, UnsafeCasts.unsafeCast and Preconditions.checkState, and FragmentComponentManager already comes from it. So the in-house wrappers are just an extra layer. I will swap each call one for one and keep the control flow as it is: the injected guard, the checkState condition, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The other fragment bases (ProjectListFragmentHiltBase, JobsFragmentHiltBase, ProjectFragmentHiltBase) get the same treatment. ProjectsActivityHiltBase also switches its context listener to androidx OnContextAvailableListener. I still need to look at whether anything else imports the injection or listeners classes before I drop them. Casting to GeneratedComponentManager<?> assumes the generated subclass implements it, probably just as it implemented ComponentContext before. A test should pin down two things. First, onAttach called twice injects only once. Second, reattaching to a different activity still fails the state check with the same message.